Screens such as the insurer vehicle-model search post their requests and receive results through an event bus, but they use the bus under the unclear names `fz.d_2` and `fz.j_2`. That makes the code hard to read and maintain. The activities should use the standard greenrobot EventBus API directly while keeping the same request and response behaviour.

Right now the vehicle-model search activity builds a `TokenRequest` from the query text and posts it with `d_2.b().f(...)`. Its two `onEvent` handlers, for `NotFoundFailure` and `ListResultEvent`, are marked `@j_2`, and each drops events whose `requestToken` differs from the stored one. From how these are used, `d_2.b()` is probably the default bus instance, `f` is probably `post`, and `j_2` is probably the subscriber annotation. The names give no hint of that. The same pattern appears in many other activities: company search, user balance, booking, OTP and dashboards. So I am replacing it everywhere at once, not wrapping the old names in yet another helper.

Each change is mechanical. I import `EventBus` and `Subscribe`, swap the post call for `EventBus.getDefault().post(...)`, and swap the annotation for `@Subscribe`. The token checks and handler bodies stay untouched. I still need to confirm that registration and unregistration in the base activities use the same bus, and that the greenrobot dependency is on the build path. A test should show that a matching-token `ListResultEvent` still reaches the handler and that a stale token is still ignored.